The login screen's view model still reaches the IM client through the app's own ChatManager wrapper (app.im.ChatManager, via getInstance()), while the other account flows — register, switch account, cancel account, PC login, add friend — are moving to the WildfireChat SDK's ChatManager. Login should use the same SDK client so the IM status update and connect go through one shared IM entry point.

Right now LoginViewModel imports app.im.ChatManager and calls getInstance() three times. In the linked-login branch it calls updateLoginStatus(true, false), waits 200 ms, then connect(userId, imToken). In the normal login branch it calls connect(userId, imToken!!) after clearing freeze_token. The sibling view models are being switched to cn.wildfirechat.remote.ChatManager, whose accessor is Instance(). If login stays on the wrapper, it would probably drive a different IM layer than register or switch account. So the smallest consistent fix is to swap the import and replace each getInstance() with Instance(). I keep the arguments, the delay and the MmkvStore writes as they are.

I still need to check that the SDK ChatManager really has updateLoginStatus(Boolean, Boolean) and connect(String?, String) with the same meaning. That matters most for connect, since a nullable userId is passed there. After that, whether the old wrapper is still needed anywhere needs a look. A test should confirm that both login branches call the SDK client's connect with the returned userId and imToken. It should also confirm that a null imToken still fails before the credentials are stored.